In the builder's build() method of DgAlert, the local variable holding the new dialog is called "builder", though it is the alert being configured, not a builder. This misleads readers. It should get a name that says what it holds, with no change in behavior.

Right now build() creates a new DgAlert from this.activity and stores it in a local named builder. It copies each field onto it: the layout (falling back to R.layout.dgalert when this.layout is 0), the icon, message and title, and the positive, negative and additional listeners and texts. Then it returns it. The code is correct, but inside a Builder class the name builder reads as though it points to the builder itself. That makes every assignment look like a copy from this to this. Renaming the local to alert makes it clear which object is being configured.

This is purely a rename inside one method. The name is local, so no callers need to change. The layout fallback comment stays as it is. I am doing similar naming cleanups elsewhere at the same time, such as genre becoming thumbHandler and videoUrl becoming videoId, but those are separate. No new test is needed, since behavior does not change. Existing dialog tests, if there are any, should still pass and still confirm that each builder field reaches the built alert.